Several persisted settings have names that do not match what they do, which makes the save code and its tests misleading. The flag called `effectsEnabled` actually records whether the player is still in the tutorial, and it decides when the daily bonus may appear. The float called `savedSpeed` is really the alpha of a full-screen darkening overlay that the settings screen sets. These should be named for their real purpose across the game and its tests. Save files must keep the same layout so existing players lose nothing.

Today SaveData keeps a boolean `effectsEnabled` and a float `savedSpeed`, and neither name fits how it is used. `effectsEnabled` is written and read as the third line of the settings file. GameScreen checks `!effectsEnabled` together with `savedRewards` and `ballState == -1` before it advances the daily reward state. The screens test helper sets it to `!tutorialOver`, so it is true while the tutorial is unfinished. `savedSpeed`, whenever it is non-zero, is passed straight as the alpha of a sprite that covers the screen in GameScreen, DailyBonusScreen, AboutScreen and ShopScreen. A settings tap stores 0.5 in it. So it is a darkening level, not a speed. There is also a `fullscreen` flag that the reset path sets to true and that is read right after the best score check. From that use it probably means "has never signed in" rather than anything about display mode, and I will rename it along with the others.

I am treating this as a pure rename: `tutorialEnabled`, `darkModeAlpha` and `neverSignedIn`. The defaults, parse calls and write calls stay exactly where they are. The save format is line-ordered: booleans through `Boolean.parseBoolean`, the alpha through `Float.parseFloat`. Because of that, renaming the Java fields changes nothing on disk, and old save files load into the renamed fields unchanged. I prefer this to adding new fields or inverting a flag's sense. Inverting `tutorialEnabled` into something like "tutorial done" would flip every stored value and break existing saves. A migration step would be pointless churn for a naming fix.

Every reader and writer has to move together. That means the load and save methods, the reset block, the overlay draws in the four screens, and the two daily reward gates in GameScreen. On the test side, GameplayTest, ScreensTest and this SaveData test set or assert the old names. The rest of the project still needs a search for stray references, since anything missed will simply fail to compile.

For the tests, the round trip in the SaveData test should keep its point. It sets `tutorialEnabled` to false and `darkModeAlpha` to 0.5, saves, flips `tutorialEnabled` back to true, reloads, and expects false and 0.5 again. That pins that each renamed field still reads from its own line. The later test covers the path where `darkModeAlpha`, `careerTarget` and `savedLevel` come back as 0, while `bestScore`, `difficulty`, `equippedTop` and `shopCount` keep their values. It should assert the same values under the new name, so the rename is shown not to move data between lines.